ProviderCode asks for a provider code in a dialog, but the code that builds its dialogs is hard to read and maintain. It sets unclear single-letter fields and calls single-letter methods on MaterialDialog.Builder and MaterialDialog, and the class extends app.support.BaseActivity. The screen should build both dialogs through the dialog library's ordinary, readable builder API and be a plain AppCompatActivity. What the user sees must not change. Both dialogs stay cancelable, including by a touch outside. Cancelling the first dialog finishes the screen. The OK button saves the choice. In the code dialog, OK stays grey and unclickable while the default spinner entry is selected.

Both dialog methods in ProviderCode configure MaterialDialog.Builder through opaque members. They call d(view, false) with the inflated view, set D and E to true, assign a cancel listener to R, call g with R.string.provider_code_ok, and assign the positive callback to v. The first dialog is then shown with h(). In showCodeDialog the dialog is created with new MaterialDialog(builder), and the spinner listener reaches the positive button through dialog.d(DialogAction.POSITIVE). Nobody reading this can tell which flag is which without tracing into the library. It also ties the screen to members that the library's documented API does not name this way.

I read d as setting the custom view, D and E as the cancelable and cancel-on-touch-outside flags, R as the cancel listener, g as the positive text, v as the positive callback, and h as show. So the readable equivalents are customView, cancelable(true), canceledOnTouchOutside(true), cancelListener, positiveText, onPositive and show. For the second dialog I use builder.build() rather than calling the constructor directly, because build() is the supported way to get the instance. For the button I use getActionButton(DialogAction.POSITIVE). Routing everything through the builder's named methods keeps the same values but makes each one explicit.

The ordering in showCodeDialog matters. The dialog must exist before the spinner's OnItemSelectedListener is attached, because the listener closes over dialog to grey out and disable the positive button at defaultPosition (0). Swapping in build() keeps that order intact. onPositive and cancelListener are typed, so ProviderCodeApplyCallback and ProviderCodeSaveCallback probably need to implement MaterialDialog.SingleButtonCallback. FinishOnCancelListener and CancelListener need to be DialogInterface.OnCancelListener implementations. I still need to check each of those classes.

Switching the superclass from BaseActivity to AppCompatActivity is the other half of the work. Before dropping it I need to confirm that ProviderCode relies on nothing BaseActivity supplies, such as lifecycle hooks, a theme, or a field. Any callers or callbacks that expect a BaseActivity also need a look.

A test should pin down the following:
- In the code dialog, the positive button is unclickable and grey at spinner position 0, and clickable and white at any other position.
- Cancelling the first dialog finishes the activity, whether by back or by a touch outside.
- Pressing OK invokes the apply or save callback with the same providerCode field and spinner.
- Only position 3 reveals the text field and keyboard.